The private field in WrappedClassGrammarEntry is misspelled as "visibileFields". It should be spelled correctly so the code reads cleanly and searches for "visible" find it. This belongs to a wider readability cleanup of the JSON grammar and codec classes. Behaviour must stay exactly the same.

WrappedClassGrammarEntry keeps a private Set<String> named visibileFields. The constructor assigns it Collections.singleton(name), and getVisibleFieldSet() returns it. The misspelling is only a naming slip. It also clashes with the correctly spelled accessor, which makes the field awkward to find by search. Because the field is private, renaming it to visibleFields touches only the declaration, the constructor assignment and the getter. No caller outside the class can depend on the field name, so no other code has to change. The public method getVisibleFieldSet keeps its name and signature.

I am doing this alongside other small cleanups: a translated comment, removal of redundant casts, a clearer parameter name, and inlined return variables. No test needs to pin down anything new. The existing marshalling tests, if there are any, should still pass, and getVisibleFieldSet should still return a singleton set holding the wrapped name.